In the notes widget settings, typing a custom refresh interval crashes the screen when the field is left empty or the number is too large. A custom value that is entered is also not shown as the selected refresh choice. Bad input should be ignored quietly, and a valid entry should become the checked option.

The submit listener of the custom-interval InputDialog passes the text straight to Integer.valueOf. TYPE_CLASS_NUMBER limits the keyboard, but it still allows an empty string or digits beyond the int range, and either one throws NumberFormatException inside the click callback. I will catch that exception and return before anything changes. That way a bad entry leaves mRefreshTime and the current checkmark as they were. I prefer this to validating the text by hand, because parsing already defines what counts as valid.

After the parse succeeds, the code unchecks the old choice with checkRefreshTime(mRefreshTime, false) and then only writes the minutes text into fvSelfDefine. So no row ends up checked. Calling checkRefreshTime(selfRefreshInterval, true) instead should select the matching row. It probably also fills in the custom row's text itself, though I should confirm how checkRefreshTime treats values that match no preset. The order has to stay the same: uncheck with the old value, check the new one, then assign mRefreshTime. A test should cover empty and overflowing input, which must not crash and must leave the state unchanged. It should also check that a valid number ends up as the checked row and the stored interval.